The `ReportStore` interface declares its save methods with meaningless parameter names like `str`, `str2`, `str3` and `j`. Implementers and readers can't tell which argument is the app key, the record type or the id. Meaningful names are wanted so the contract documents itself, without any change in behaviour.

Today `saveEvent`, `saveExceptionData`, `saveText`, `saveTimedData` and `saveControlFlag` take anonymous strings and a bare `long j`. The only way to learn their roles is to read the callers in `ReportStoreHelper`. There, `saveEvent` passes `CommonUtils.getAppKey(context)` then the literal "event", and `saveExceptionData` passes the app key, "exception" and a label. So I name them `appKey`, `type` and `id`. The first string of `saveText` and `saveControlFlag` becomes `key`, and the second string of `saveText` becomes `type`.

For `saveTimedData` I name the long `type`. That matches what the helper's timed `saveEvent` is being renamed to pass, though the name fits a long oddly. Java parameter names are not part of the signature, so implementations and callers compile unchanged. Implementations of `ReportStore` probably deserve a look for matching names. There is no runtime behaviour to test beyond a clean build and the existing store tests still passing.